Permission results across the app are matched against bare request codes like 2, 3 and 5. Nothing ties those numbers to their meaning, and a comment has to spell them out. A reader has to guess which permission each one is. A typo or a reused number would silently route results wrong. The request codes for storage, camera and record audio should be named shared values, and they should be used everywhere results are handled.

In LiveStreamViewerFragment, onRequestPermissionsResult checks for requestCode 5 or 3 before calling checkMediaPermissions when allGranted holds. A comment explains that these are the record audio and camera requests made when joining as co-broadcaster. The same literals are repeated in many other handlers: LiveStreamingFragment, PostInsightActivity, the create group and create channel activities, CardCreationHostActivity, and the `when` in WebBrowserSDKBaseActivity. There 2 means storage and 3 means camera. Nothing keeps them consistent with the places that actually issue the requests.

I'll compare against SystemUtil.RECORD_AUDIO_PERMISSION_REQUEST_CODE and SystemUtil.CAMERA_PERMISSION_REQUEST_CODE here, and shorten the comment so it no longer cites numbers. Putting the constants in SystemUtil, rather than in each class, gives callers and handlers one source. Their values must stay 5, 3 and 2, or requests issued elsewhere won't match. The request sites probably need switching to the constants too, and that still needs a look. The behaviour here is unchanged. A test should pin that the codes match these handlers and that a grant still calls checkMediaPermissions.